Each time the color switch toggles, the new circle translation and inner-circle alpha animations are added to a shared animator set that still holds the animators from earlier toggles. After several quick toggles the stale animators replay and fight the current one, so the thumb can jump or flicker. Each toggle should animate only toward its current target.

Right now the toggle path makes a fresh circleTranslationAnimator and innerCircleAlphaAnimator, then chains them onto this.circleScaleBuilder with with(...). It then cancels circleScaleAnimator if it is running, and starts it. The builder belongs to one long-lived set, so every with(...) call adds to it. Nothing ever removes the earlier animators. Each start() therefore also replays translations and alpha fades toward old targets, and these conflict with the new ones.

I can't just drop the with(...) calls, because the set has to drive the new animators. Clearing child animators from an AnimatorSet isn't something the builder offers. So after the cancel I rebuild the set with initCircleScaleAnimator(nearSwitch), which probably recreates circleScaleAnimator and circleScaleBuilder, and then attach only this toggle's two animators. I still need to confirm that method resets both fields and wires in the scale animators as before. The cancel has to stay before the rebuild so the running old set is stopped first. A test should toggle the switch several times and check that the set holds only the scale animators plus one translation and one alpha animator.